The notification groups resource no longer fits the shared network-bound resource base class or the current data layer. The base class's type parameters and hook names have changed, the section DAO now returns FormRecord entities, and the record's checked flag has a new name. As a result, this class no longer builds, and the notification settings cannot load or refresh parent groups. It should work with the current base class again. Behaviour must stay the same: a missing response or missing groups gives an empty list, and a group keeps its stored checked state across refreshes.

Today NotificationGroupsResource extends NetworkBoundResource with four type arguments: the response, the result, the database type and the output type. It overrides loadFromDb, createCall, mapFromDb and processResponse. The toggle resource in NotificationsRepository is already being moved to the two-argument form, with a model and a DTO. That form uses the hooks fetchLocal, fetchRemote, fallback, mapModelsToDto and mapDtoToModels, and saveCallResult takes a non-null model. So this class has to follow the same contract, or the module will not compile. FormRecord also exposes checked rather than isChecked, so the save step that copies the old checked state must read old?.checked.

The base class now hands fallback an Any? rather than a typed database value. I cast it to List<FormRecord>? and suppress the unchecked warning. I could try to keep a typed hook, but that would mean changing the shared base class, which the toggle resource already relies on. The cast is nullable on purpose: FormItemMapper.mapList turns null into an empty list, so a missing local value still gives an empty result. mapModelsToDto only needs to pass the list through, and it uses orEmpty for a null model. mapDtoToModels keeps the old rules: a null response or null groups list gives an empty list, and a missing id or orgId becomes zero.

Tests should cover these cases. A null response and a response with null groups should each give an empty list. A group without an id or orgId should map to zeros. Calling fallback with null should give an empty list. A refresh should keep the checked flag of a record whose id matches an existing one. Any new id should come in unchecked.